The field names on the online shop screen's binding class do not say what the views are. The back arrow is called backgroundImage, the share icon badgeImage, the block shown only when viewing someone else's shop headerLayout, the edit-shop button followButton, the call button shopButton, the toolbar title fansView and the user's name followersView. Anyone reading MyOnlineShopActivity gets a misleading picture: it seems to set "fans" text colour and show a "follow" button. The fields should be renamed to match what each view does, with no change in behaviour.

Today ActivityMyOnlineShopBinding exposes thirteen view fields, and its constructor takes sixteen views, three of which (collapsing, coordinator, toolbar) are not kept. Several field names describe the wrong thing. In MyOnlineShopActivity the scroll listener swaps backgroundImage between ic_common_back_white and ic_common_back_black, and badgeImage between the share drawables, so these are the back and share icons. fansView gets its text colour flipped between -1 and -16777216 alongside them, so it is the title. followersView receives user.getFullName(). In initData, "me" hides headerLayout and shows followButton, so those are the others-only block and the edit-shop control. In the binding implementation, shopButton is wired to listener2, which is probably the dial action. Nothing is broken functionally; the names just mislead.

I'll rename each field and its constructor parameter in place: ivBack, ivShare, llFromOthers, editShopButton, dialButton, tvTitle, tvUserName. I keep the parameter order exactly as it is, so the implementation's call into the super constructor still lines up position by position. I leave avatarImage, nameView, chatButton, tabLayout, viewPager and appBar alone since their names already fit. I considered only adding comments, but the activity would still read as if it managed fans and followers, so renaming is the honest fix.

The same names have to change in the other places that use them. In the binding implementation, the setTag(null) calls and the listener wiring in the rebind block must use ivShare, dialButton and editShopButton. The listener ids must stay the same: ivShare on listener1, dialButton on listener2, editShopButton on listener3, chatButton on listener4. The comment there should describe the ids by the new names. In the activity, I rename every use and drop the redundant cast to ActivityMyOnlineShopBinding around the title access, since binding is already typed. The comment in initData should also refer to llFromOthers and editShopButton. Anything else in the project that touches these fields, and the layout ids they map from, probably still needs a look.

A test should pin down that nothing changes in behaviour. Scrolling the app bar should still switch the back and share icons and the title colour together. The user's full name should land in tvUserName and the company name in nameView. In "me" mode, llFromOthers should be hidden and editShopButton shown, and the reverse for other sources. Each of the four clickable views should still dispatch its original listener id.